The task actions write their XML output using element names, attribute names and message types typed out as string literals in each class. The license action, for example, spells out its own "license" tag. A typo in any one place silently produces inconsistent output. These names should be defined once and shared by every action, and the XML they produce must stay exactly the same.

Right now DCLicenseAction clones the context and creates its element with the literal "license". Its sibling actions do the same with "version", "component", "message", "check-sum", the "name" attribute, the "error" message type, and the context keys passed from DCDirAction. Some of these strings are used by more than one class. "name" appears in both the component and check-sum actions, and "error" in both the message and data-file actions. Nothing ties those copies together. I'll point every action at shared constants on DCConstants in the com.hp.ov.activator.dc package, using TAG_LICENSE here.

A private static final field per class would also remove the inline literal, but it would keep the duplication across classes, which is the real risk. The change also requires the import in each touched class. Other actions may still hold literals and need a look.

The key edge case is that each constant's value must match the old literal exactly, since whatever reads this XML relies on those names. A test should run executeXML on the license action and assert that the element it appends is still named "license". It should also check that the element keeps the same place in the tree. The same assertions should cover the other actions' tag and attribute names.